The contribution view model no longer lines up with the shared API models and logging helper it uses. External bank account and contribution history properties now carry the capitalized names the backend uses, and the debug logger is called on its receiver rather than being passed it. Until the view model catches up, the contribution flow does not build, and neither loading history nor submitting contributions works.

Right now the view model builds the pending contribution from `withdrawalAccount?.extBankAcctKey?.toLong() ?: 0`. It maps each history entry by parsing `it.displayDte` with the `yyyyMMdd` pattern, then splits the amounts as `depositAmtTotal - depositAmtEmpe` for the employer part and `depositAmtEmpe` for the employee part. It logs through `logD(this, "Sending request")`. The bank account model and the history model now expose `ExtBankAcctKey`, `DisplayDte`, `DepositAmtTotal` and `DepositAmtEmpe`. The logger now takes only the message and works as an extension on the caller. So these are mechanical renames and should not change behaviour. `flexAcctKey` keeps its lowercase name here, and I need to confirm that its model still exposes it that way.

I am not adding translation shims or keeping the old logger overload. The other callers, such as `HsaContributionAccount.fromApi`, the make-contribution fragment, and the repositories and analytics classes, are all moving to the new names and the message-only `logD`. Keeping both forms would only split the codebase. Tests should pin down three things. The employer amount should still equal total minus employee. A null withdrawal account should still send a key of 0. A history date that is not in `yyyyMMdd` form should still fail the load, just as the existing comment describes.